When a user adds a new contact class on the add-friend screen, it quietly appears in the list with no feedback. Separately, closing the screen can leave its progress dialog attached to a destroyed activity. Users should see a short confirmation, and teardown should release the dialog cleanly.

Right now the method that builds a contact class adds it to mAdapter and inserts it through DaoHelper.getContactClassDao(), but tells the user nothing. I'll call showToastView between the adapter add and the database insert, so the message appears once the item is in the list. I'm reusing the existing R.string.toast_empty_data string rather than adding a resource, and this is a one-file change. That name reads oddly for a success message, so its wording needs a look before this ships. A test should check that exactly one toast appears per class added and that the insert still runs.

In onDestroy the code calls only showProgress(false) before the presenter cleanup. That probably hides the dialog without dismissing it, so progressDialog can stay attached to the window while the activity goes away, which leaks it. I'll dismiss progressDialog after the showProgress call, guarded by a null check because the dialog may never have been created. Calling dismiss on a dialog that is already hidden is harmless. The presenter cleanup that follows stays in place. A test should destroy the activity both with the dialog open and with it never created, and expect no crash or leaked window either way.